The response-parsing code in DemoProfile and the related dashboard and notice screens uses local names that say nothing about what they hold. There are names like string, string1, json1, jsonObject and oblist. In one DemoProfile handler a local val json even shadows the parsed response object of the same name. This makes the nested "data" → "0" / "appsetting" → "0" parsing hard to follow and easy to get wrong when editing. Rename these locals so each one says which part of the response it holds. The behaviour of every screen stays exactly as it is.

In DemoProfile, three response handlers parse server JSON. The profile loader loops over mainjsonArray with a temporary json1 and writes username, email and mobile into the fields. The message handler reads "message" into a val called string in both the success and failure branches. The account-check handler stringifies json["data"] and re-parses it into a new val also named json, which shadows the outer response object. From that it pulls string1 into jsonObject (the user record under key "0"), string2 into jsonsetting, and string3 into jsonObjectsetting. It then compares jsonObject.getString("user_demo") with "0". Because of the shadowing, a reader has to work out which json is meant at each line, and nothing in jsonObject says it is the user record.

I want names that follow the response shape. That means data and jsonData for the "data" level, user and jsonUser for the record under "0", and appsetting with jsonsetting for the settings block. The inner "0" settings string becomes settingdata. Naming jsonData separately removes the shadowing outright. I'm keeping the existing parse-from-toString pattern rather than switching to getJSONObject. That would be a behavioural choice with its own edge cases, such as different exceptions for non-object values. It belongs in a separate change. The same vocabulary should be used in DemoDashboard, MainDashboard and Notice so the identical nesting reads the same everywhere. The Retrofit request body objects and response.body() holders there get clearer names too.

Every renamed local has to be updated at each use, especially the user_demo check, which must read from jsonUser and not the settings object. The key strings, the loop bounds, the "0" comparison and the snackbar texts stay untouched. A missing "appsetting" still throws before user_demo is read. There is nothing new to test. The existing behaviour to confirm is that a response with user_demo "0" still redirects and that success and failure messages still show in the right colours.